The category picker's MVP types have their names swapped. The view interface is called CategoryPresenter, and the presenter type is called CategoryBaseView. Anyone reading CategorySelectDialog or CategoryPresenterImpl gets the roles backwards. I want names that say which side is the view and which is the presenter, and the behaviour should stay the same.

Today CategorySelectDialog implements CategoryPresenter. That interface is really a BaseView parameterised on CategoryBaseView, and its doc comment even admits the name is misleading. The dialog's setPresenter takes a CategoryBaseView, and CategoryPresenterImpl implements CategoryBaseView while holding a CategoryPresenter as its view. The only cause of the confusion is the naming. I will rename the view interface to CategorySelectView and introduce CategorySelectPresenter, which extends BasePresenter and adds nothing. Keeping the old names and adding comments would leave every call site still reading wrongly, so a real rename is the better choice.

In the dialog, only the implements clause, the imports and the setPresenter parameter type change. The empty setPresenter body stays as it is. CategoryPresenterImpl gets the same import and type updates. I still need to search the project for any other references to CategoryBaseView or CategoryPresenter and remove the old CategoryBaseView file. There is no behavioural change to test beyond the code compiling, and the dialog should still show categories through showCategories.